The two-phone transfer test does not behave like two real phones. The second phone's app data lives at a path of Robolectric's choosing, not at the path where the first phone keeps its own. It also has no shared storage at /storage/emulated/0 of its own. Meanwhile, free-space checks on the data partition do not reflect any real disk. As a result, transfers of app data and shared files are not tested the way they happen on devices. I want the second phone to keep its app data at the same path as the first and its shared storage at /storage/emulated/0, each fresh and separate from the first phone's. I also want the data partition to report real free space.

Today `PhoneProcess` starts the second phone as a plain child JVM. It filters out the javaagent, passes the props as system properties and runs JUnitCore on the test class. Inside it, Robolectric picks its own app data directory, so absolute paths the old phone sends for app data point somewhere the new phone does not use. Nothing gives the second phone a /storage/emulated/0 separate from the first's. In `PhoneHost`, nothing registers StatFs figures for `Environment.getDataDirectory()`, so space checks probably see whatever the shadow's defaults are rather than a plausible disk.

To give the second phone the same data path without sharing the first phone's files, I run the child inside `unshare --mount --propagation private`. A small `sh -c` creates data and storage subdirectories in a fresh temp directory. It bind-mounts them over the first phone's data dir and over /storage/emulated/0, then `shift 3` and `exec` the java command. The temp dir, data dir and storage path go in as positional arguments after "sh" as $0, which avoids quoting them into the script. Private propagation keeps the binds out of the host's namespace. Copying or symlinking would be simpler, but copying would not give the child fresh directories at those exact paths, and a symlink would still point at files the first phone sees. The child also has to report that path from `getDataDir`. So I pass `phone.dataDir` as a property, and the context shadow returns it when it is set and otherwise falls through to the real method. The constructor therefore takes a `dataDir`, and `TwoPhones` passes `old.host.app.dataDir`. /storage/emulated/0 has to exist on the host as a mount point, so I `mkdirs` it first.

For free space, `PhoneHost`'s init registers total, free and usable blocks from the host's disk at `app.dataDir`, divided by `ShadowStatFs.BLOCK_SIZE`. `registerStats` takes ints, so I cap each count at `Int.MAX_VALUE` instead of letting a large disk overflow. The mount namespace probably needs privileges on the machine running the tests, and that still needs checking. For a package with no transfer row, `queryAppDataSize` can return no value. Its return type becomes `Long?`, and its callers still need a look.

A test should pin several things. The second phone's `getDataDir` must equal the first phone's path. Files either phone writes there or under /storage/emulated/0 must not appear for the other. Nothing may remain mounted on the host after the child exits. StatFs on the data directory must report the host disk's free space, capped rather than wrapped.